The photo-picking helper in the user-data form tests only waits until the savePicture upload request shows up in the mock server's log. The form may still be handling the answer at that point, so later assertions can race it and fail now and then. The helper should return only once the form has actually finished with the upload's response, so that tests built on it are stable.

Today pickPhoto grants the storage and media permissions, writes a small PNG, feeds it back as the gallery result, and then waits up to 5000 ms for "POST ida/v1/applicationUserInfo/savePicture" to appear in the request log. That only proves the request went out. The callback that keeps the uploaded picture runs afterwards on the main looper. A test that checks the form right away can see the old state. The sibling tests have the same race, sometimes hidden behind a fixed sleep, and several are being moved to one signal: the screen's loadingDialog field is no longer showing.

The form probably takes that dialog down when the upload's answer arrives. So I keep the request-log check and also require that ReflectionHelpers.<Dialog>getField(form, "loadingDialog").isShowing() is false. Both conditions together avoid a false pass before the dialog has even gone up. Waiting on the dialog alone could succeed in the gap before the upload begins. I raise the timeout to 8000 ms to match the other tests. I still need to confirm that the field is called loadingDialog on ApplyUserDataActivity and is never null there, or else the lambda throws. I need to import android.app.Dialog. Every test that picks a photo should then see the kept picture right after the helper returns.